When the main-screen guide finishes and jumps to the task tab, the app fails. Color.parseColor is given empty strings for the task label and header colors, which throws. It also references a field named dd3. The task tab should highlight like a normal tab switch: grey label and orange-red header.

The guide-change callback in MainGuideListener resets the bottom tabs, moves the viewpager to item 3, and then styles the task tab. It sets the icon through activity.dd3 and passes "" to Color.parseColor for both taskTxt and head. parseColor rejects an empty string with a StringIndexOutOfBoundsException. So this path fails as soon as the guide lands on the task tab. The name dd3 is unclear, and MainActivity's own task-tab branch uses taskIcon for the same image. Rather than inventing colors, I'm copying what MainActivity does. Its task branch sets taskTxt to #666666, and its comments say task sets the head orange-red, so I'll use #ff441d for head.

I'm leaving the bottomView3.setBackgroundResource call and the StatusBarUtils.adjustForStatusBar pair as they are. They already match the head-true, viewpager-false pattern. A test should drive the guide to its end and check three things: no exception is thrown, the icon is ic_task_selected, and the text and header colors are those two values.